The package-lookup loop in FaceDetailFragment and the puzzle button handler in PuzzlePickerFragment carry Java-style leftovers: a redundant temporary variable, fully qualified java.lang/java.util types and a cast. This code should read as plain idiomatic Kotlin, with behaviour left as it is.

In FaceDetailFragment, the loop over packageNames declares a mutable tempPkgName outside the loop and assigns each pkgName to it, only so it can pass that value to packageManager.getPackageInfo. That variable adds nothing, so I pass pkgName directly and drop it. The catch clause names java.lang.Exception, and Kotlin's Exception is an alias for that same type. Writing plain Exception therefore catches exactly the same things and still calls printStackTrace. The null check on pkgInfo, the early continue and the break stay as they are.

The same tidy-up applies in PuzzlePickerFragment. I turn the View.OnClickListener wrapper into a trailing lambda, which makes the View import unused. I also drop the cast of selectedList.value to java.util.ArrayList. I still need to check that selectedList is declared with an element type of ImageBean, because the safe-call map on path only compiles if it is. The case to preserve is a null value: PuzzleListBean must still receive null rather than an empty list, as the comment there says. A quick check that clicking with no selection still passes null would pin that down.